Preference keys, folder names and file names are written out as literal strings throughout the update flow in AsyncZipFile, and the same values recur in the zip extraction and download service code. Examples are "key_term_use_version", "show_term_use", "temp_carrier", "carriers", "terms_use.txt" and "version.xml". A typo in any one copy would silently break term-of-use tracking or leave the update reading from the wrong folder. These names should each be defined once in a shared place and referenced from there. The same files, folders and preference entries on disk must keep being written and read.

AsyncZipFile handles the end of a resource update. On success it reads the stored term-of-use version under "key_term_use_version" and compares it with the TermUse parsed from the download. Depending on that check, it either stores the new version and sets "show_term_use" to true, or deletes a terms_use.txt inside the "temp_carrier" folder under PATH_FOLDER_DATA_CONTAINER. On failure it removes the whole "temp_carrier" folder and sets "show_term_use" to false. The copy step builds "carriers" and "temp_carrier" folders and saves "version.xml" from the unzip folder. Every one of these names is an inline literal, and "temp_carrier" alone appears three times in this class.

The risk is drift. The term-use preference keys are written here but probably read elsewhere, at least in TermUseDialog, which decides whether to show the dialog. If one side's spelling changes, the dialog stops appearing or appears every time, and nothing flags it. The same holds for folder names that other code presumably reads from.

I'll route everything through Constants: PREF_TERM_USE_VERSION, PATH_FOLDER_CARRIER_TEMP, PATH_FOLDER_CARRIERS, FILENAME_TERMS_USE, FILENAME_VERSION, EXTENSION_TXT and EXTENSION_XML. The one exception is the "show_term_use" key, which I'll reference as TermUseDialog.PREF_SHOW_TERM_USE. That key belongs with the dialog that consumes it, and importing the dialog class here is acceptable. Splitting file names into a base name plus an extension constant costs a concatenation, but it lets UtilZip reuse EXTENSION_TXT for its endsWith check and FILENAME_CONTAINER for its "container_" check. The same pass touches DownloadService: "resources.zip" becomes Constants.RESOURCE_FILE and "key_pref_key_id_download" becomes Constants.PREF_KEY_ID_DOWNLOAD. I'll also rename the unclear locals fileReference1 and parse1 while I'm there.

The main hazard is value mismatch. Each constant must hold exactly the old literal. PATH_FOLDER_CARRIER_TEMP must be "temp_carrier". EXTENSION_TXT must include the leading dot, or terms_use.txt becomes "terms_usetxt" and UtilZip's endsWith starts matching names that merely end in "txt". The same applies to EXTENSION_XML for version.xml. TermUseDialog.PREF_SHOW_TERM_USE must be exactly "show_term_use". The preference constants matter most, because existing installs already store values under the old keys, and any change there resets the term-use version or loses the pending download id. I should also check that TermUseDialog reads through the same constant rather than its own literal.

There are no behaviour changes to test beyond equivalence. A unit test should assert each new constant's string value against the old literal: the two preference keys, the folder names, and the composed paths. The composed paths are "temp_carrier/terms_use.txt" relative to the data folder, and version.xml under PATH_FOLDER_UNZIP. A further check can confirm that a preference written by AsyncZipFile under the term-use keys is the one read by the dialog.